On the save-and-share screen, every time the screen is recreated (for example after a rotation), the framed photo is added to the gallery again, which leaves duplicate copies. If adding it fails, nothing tells the user, and the share buttons quietly send nothing usable. The image should be added once per visit, and a failure should be reported.

Right now the screen calls MediaStore.Images.Media.insertImage on bMap unconditionally in its setup code. The result is passed to Uri.parse, and any exception is swallowed. Because of that, a configuration change runs the insert again and writes a second gallery entry. When insertImage returns null, Uri.parse throws, uri stays null, and the user gets no feedback. I'll keep uri across recreation by writing it into the instance state bundle from onSaveInstanceState and reading it back from savedInstanceState before the insert. The insert then runs only when uri is still null. Uri is Parcelable, so putParcelable and getParcelable handle it directly. I'm using the bundle rather than checking the gallery for an existing image, because the bundle needs no lookup and survives process recreation as well.

There is one edge case. If the first insert failed, uri is saved as null, so a recreated screen tries the insert again. That seems reasonable. On failure I'll show a short Toast reading "Image not added to the gallery". A test should rotate the screen and confirm the gallery gains exactly one image with an unchanged uri. It should also force insertImage to fail and check that the toast appears.